The AGV moves per hour and quay crane productive cycles per hour gadgets show a bar for the previous clock hour, but that bar only counts trips from the last sixty minutes. Trips early in the previous hour are dropped, so the figure is too low unless the chart is opened right at the top of the hour. The current-hour bar's bounds also look off. Each bar should count exactly the trips of its own clock hour: the previous bar from its start to the start of the current hour, and the current bar from then until now.

Both calcAgvMovesPerHour and getChartDataForProdCyclesPerHour share one layout. They take timeNow, load CheTripStatistics whose last container off time is at or after a filter date, and then build two entries per crane or AGV. One is keyed by the current hour's label from getFormattedInterval and the other by the previous hour's label. Today the filter date is timeNow minus sixty minutes. The current-hour value comes from getGMPH or getPCPH over getMinutesTruncated(timeNow) to timeNow. The previous-hour value runs from getQueryTime(timeNow) to getMinutesTruncated(timeNow).

The loss comes from the query filter. The previous-hour bar starts at getQueryTime(timeNow), which the bar's own use suggests is the start of the previous clock hour. The rows it works on, though, were already cut at now minus one hour. If the gadget is read at twenty past, any trip that ended in the first twenty minutes of the previous hour never reaches getGMPH or getPCPH, so the previous bar undercounts. A second problem is the name getMinutesTruncated. It probably keeps the minutes and drops only the finer parts. If so, the current bar does not begin at the top of the hour, and the previous bar's window runs up to about now. I still need to check that helper's body to confirm this, but either way the boundary between the two bars is wrong.

The fix is to make the query window and the bar windows use the same hour edges. The filter date becomes getQueryTime(timeNow), so every trip whose last container came off since the previous hour began is loaded. The split point between the bars becomes getSecondsAndMinutesIgnored(timeNow), which I expect to be the start of the current hour. The current bar then covers from the top of this hour to now, and the previous bar covers from the top of the previous hour to the top of this one. I could widen the filter to a fixed two hours instead, but that would still not line up with the hour labels and would load extra rows. Reusing getQueryTime means the query and the previous bar agree by construction. The comments on both methods need to say "since the previous hour began" instead of "the last hour".

Some edge cases need care. A trip that begins before the previous hour and ends inside it passes the filter, because the filter is on the off time. Whether it lands in the previous bar depends on how getGMPH and getPCPH test a trip against the start and end they are given, so I need to look at that. A trip that straddles the top of the current hour must end up in one bar and not both. Near midnight, the previous-hour label already comes from getHourOfTheDay of timeNow minus an hour. I should check that getQueryTime and the hour truncation also work across the day boundary. The "--" pool guard and the per-pool gkey lookup in the AGV method stay as they are.

No other method needs to change for this. Any other gadget that copied the "now minus sixty minutes" pattern probably deserves a look, but I will keep this work to these two methods.

The tests should insert trips at minutes relative to the start of the current hour, so the result does not depend on when the tests run. For AGVs, put one trip wholly before the previous hour and two inside it, one of them early. The previous-hour bar must read 2, which proves the early trip is no longer dropped. For quay cranes, put four short cycles inside the previous hour and one that began before it. The previous bar must read 4. The expected label is built from the clock hour, in the same "HH:00-HH:00" form the gadgets use.